The audio focus listener is hard to read and review. It works through raw, untyped collections. It makes explicit casts on every iteration, runs redundant null checks on the values of the player map, and copies fields into locals for no reason. The same clutter shows up in the sibling audio classes, which are being tidied at the same time. I want the listener rewritten as ordinary, typed Java that a maintainer can follow at a glance. Its behaviour on ducking, transient or permanent loss, and gain must stay exactly as it is. The events it emits must also stay the same.

Today onAudioFocusChange copies this.module into a local and reads module.players as a raw HashMap. On gain and on duck it takes holders.values() as a raw Iterable, passes it through NullChecks.checkValue with a "<get-values>(...)" label, and then casts it to Iterable<PlayerHolder>. On loss it casts entrySet() to a Set of raw Map.Entry and casts each key to String and each value to PlayerHolder. None of this changes behaviour. values() on a HashMap never returns null, and the casts only exist because the map is untyped.

I plan to declare holders as HashMap<String, PlayerHolder> and iterate values() and entrySet() directly with typed entries. I will drop the local module copy, because the field is final, and remove the now-unused Set and NullChecks imports. This assumes AudioModule.players is itself declared with those generic types. The sibling command handler now reads module.players.get(id) straight into a PlayerHolder without a cast, which suggests it is, but I still need to confirm the field declaration. I prefer keeping the explicit entrySet loop over rewriting it with forEach or streams, because it preserves the existing branching and comments unchanged.

The branch logic stays as it is. Any code other than the ducking code, AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS enters the outer branch, where only AUDIOFOCUS_GAIN does anything, clearing ducked players only. Both loss codes pause players for which isPreparedAndPlaying is true and emit one event per such player, keyed by its id. The ducking code ducks every player, playing or not, and calls applyVolume. A test should pin this down. Ducking should flag all holders. A loss should pause only the playing ones and send one event each. A gain should restore ducked holders without restarting paused ones. An unrelated focus code should leave everything untouched.